The activities no longer match the names the shared base activity and helpers now use. The hooks, the preferences accessor, the web URL constant, the share service field and the toast, request and login helpers all still go by their old names. The consult recommend screen also declares its click handler private. The screens should build and behave exactly as before against the new names, so the app compiles again without any change in what users see.

Right now ConsultRecommendActivity overrides initContentView and initView. Its red-packet link is built from ApiUrls.BASE_WEB_URL and app.getPreferences(), and it reads the SSO handler through shareHelper. Its @Event onClick is private. The other activities have the same mismatch. MyPublish uses ApiUrls.a, request and showToast. WebActivity uses checkLogin, LogUtils and showImageBrowser. The base class and helpers now expose initLayout, initViews, getSetting, WEB_URL, socialService, getUrl, sendRequest, toast, isLogin, MLog and imageBrower, so these old references have to go.

I'm renaming the call sites one for one instead of adding forwarding shims under the old names. Shims would keep two vocabularies alive and hide which name is meant. Each override still calls super.initViews() first, so whatever the base does before the subclass setup still runs. The red-packet URL keeps the same "action/bonus/" + uid + "/all/1" path and the same empty-string fallback for uid. The SSO callback still runs only when c().a(requestCode) returns a non-null handler. Making onClick public lines this activity up with MyPublish. The annotation framework probably resolves either visibility, but that still needs a check.

I also need to look at the other screens that are not in this set, since any leftover old name breaks the build. A test should pin three things. The consult recommend screen still inflates consult_recommend. The luck button opens WebActivity with the bonus URL containing the stored uid. Back still finishes the activity. The old required "consultBean" extra is left as it is.